OnboardingStepResultMapper, used when the premium screen's free-premium offer is accepted, is still written against an older task type with outcomes called Success and ListSuccess. It does not match the shared db.Task type the rest of the app now uses. A failed outcome should be passed on unchanged as an already-completed task. A successful one should mark the ACCEPT_FREE_PREMIUM onboarding step complete.

Right now the mapper imports tasks.Task and branches on two variants. A Task.Outcome.Success has its value rewrapped into a new Task whose step is already Completed. A Task.Outcome.ListSuccess calls sessionManager.completeOnboardingStep(OnboardingStep.ACCEPT_FREE_PREMIUM). Anything else throws NoWhenBranchMatchedException. The sibling mappers (ResultMapper, WalletResultMapper, UsernameSubmitMapper, WalletOrderResultMapper) all use db.Task. In that type the pass-through variant is Outcome.Failure and the continue variant is Outcome.Success. So the correct mapping is old Success to Failure and old ListSuccess to Success, not a literal keep-the-name swap. Keeping a separate task type with an adapter would leave this one class out of step with every other mapper, so I'd rather point it at db.Task directly.

The fallback throw stays as it is. The local names success and success2 are now misleading, and success2 is unused. I also need to check that completeOnboardingStep returns a db.Task.

A test should pin down two cases. A Failure outcome must yield a Completed step carrying a Failure with the same value, and it must never touch sessionManager. A Success outcome must return exactly the task from completeOnboardingStep for ACCEPT_FREE_PREMIUM.